The playback service misbehaves when it is handed a file it cannot play. It should not end up playing, should show the user the usual media player error message, and should not use the player in a way the player does not allow in its current state. A service that is created and shut down without ever playing anything should also stop cleanly. Both cases need tests so that they stay fixed.

The playback tests already cover the editor's side: pressing play on a file that cannot be saved to a temp file shows `save_temp_file_error` and nothing plays. Nothing pins down `MediaPlayerService` itself. When `playFile` gets a path the player cannot open, the service probably still tries to start or seek, and on destroy it may stop or reset a player that never got prepared. Robolectric's shadow player lets such calls pass silently by default, so that misuse never shows in tests.

So I set `ShadowMediaPlayer.InvalidStateBehavior.ASSERT` on the service's player before acting. Any call the player does not allow in its current state then fails the test, which is stricter than only checking the toast. In the first case I call `playFile(editor.filePath, 0, false)` on `TestEnvironment.playerService`, then check that `isPlaying()` is false and that the latest toast is `R.string.media_player_error`. I am assuming the editor's file cannot be played in this test setup, since the existing temp-file test in this class also ends with nothing playing. That assumption needs a check.

The second case is the idle one. I build a separate service with `Robolectric.buildService(MediaPlayerService.class).create()`, set ASSERT on its player and destroy it straight away. The test asserts nothing beyond that: it only has to get through `onDestroy` without an invalid-state failure. If either case fails, the service's error handling and its destroy path need guarding on the player's real state. That fix belongs in the service, not in the tests.